Two tests in ExerciseFlowTest each carry the same block of code that checks a 48dp button is fully on screen once it appears. One test does this for the tap "done" button, the other for the "finish" button. Only the view id differs between them. I want one shared check that both tests use, so the two stay in step and future buttons can be covered without copying the block again. Test behaviour should stay exactly as it is.

Today, after waiting until the button is shown, each test does the same thing. It idles for 200 ms, then gets the button's global visible rect into a fresh Rect and asserts the call returns true. Last, it compares the rect's height with 48 times the display density from mExercise's resources, rounded. The two copies differ only in the id (exercise_tap_done_button vs exercise_tap_finish_button) and in the local variable name. That duplication is the whole problem. A tweak to the wait or the expected height would have to be made twice.

I'll pull this into a private helper, assertSeenWhole(int id), next to the existing view helpers such as the progress bar accessor. It will keep the idle(200), the global visible rect check and the height comparison exactly as they are. I'll keep the idle inside the helper rather than at the call sites, because the height check only means something after layout settles. Each caller still does its own until(() -> shown(...)) first, which decides the wait-for-visibility condition. I'm leaving the 48dp value hard-coded and adding no size parameter, since both buttons share it. A short comment will note the 48dp assumption.

Nothing else in the file needs to change. The Rect import stays in use. The tests keep the same assertions in the same order, so they should pass or fail exactly as before. The only thing to confirm is that both tests still fail when a button is clipped.